A DownProgress built in code, or through the three-argument constructor with a style, comes up without its child views. Also, formatting a percentage when the total size is still zero crashes. The widget should work however it is constructed and show 0% before any size is known.

The class has an initChildViews(context) helper, but the one-argument and three-argument constructors only call super and never use it. The two-argument constructor, which layout inflation uses, probably does call it, which would explain why only views created in code or with a style come up empty. Any layout or update logic that expects those children then has nothing to work with. The direct fix is to call initChildViews from both of those constructors too. I keep each constructor calling super with its own arguments rather than chaining through this(...), so the defStyle behaviour stays exactly as it is.

Separately, formatPercent computes cur * 100 / total on longs. When total is 0, which is likely before a download reports its length, that division throws ArithmeticException. Guarding on total == 0 and returning "0%" fits what a progress label should show at that point. Tests should check that each constructor produces the child views, that formatPercent(0, 0) and formatPercent(5, 0) return "0%", and that a normal case such as formatPercent(50, 200) still returns "25%".